The hand-written `$$ViewBinder` classes in the app import their binder and finder types from the `unnamed` package, under names that differ from file to file (ViewBinder, TargetBinder, TargetViewBinder, ViewFinder). I want every binder, including PersonalMySkillActivity's, to use ButterKnife's own internal binder and finder types, so the bindings are consistent with the library.

PersonalMySkillActivity$$ViewBinder imports ViewBinder and ViewFinder from `unnamed`. Its `bind` takes a ViewFinder, casts the target to T and delegates to `bindViews`. `bindViews` makes a PersonalMySkillUnbinder and fills mContentRv from R.id.content_rv through `findRequiredView` and `castView`. The binding logic is fine. The problem is that these contracts live in a local package, and their names drift between files. I want the binders to plug into ButterKnife's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` instead.

The fix for this file is to point the two imports at butterknife.internal and swap ViewFinder for Finder in both `bind` and `bindViews`. Nothing else changes: the holder, the R.id, the description string and the cast stay as they are. I keep the `unnamed` unbinder import. I have to make the same edit in every other binder, and where a class uses TargetBinder or TargetViewBinder it should implement ViewBinder. After that, the unnamed finder and binder types probably have no users left, but I still need to check. A compile of every binder is the main check. A bind test should also confirm that mContentRv gets set, and that a layout missing content_rv still fails with the 'mContentRv' message.